The payment-approval button in the finance audit list pulls its spinner state and payment amount from the renderer object's own fields, unlike the neighbouring renderers. That makes it hard to reuse or move next to the other audit and write-off pieces. The button should read everything it needs from what the dispatcher passes in. It should look and behave exactly as it does now.

Right now case 8 of the dispatcher calls a private renderPaymentButton(scope) inside FinanceRenderers. It casts the class-level payload to MutableState<Boolean>. When that is true it shows a white 18.dp CircularProgressIndicator. Otherwise it shows "✓ 通过 ¥" followed by formatAmount of (source as AuditPaymentDto).amount. Cases 9 to 11 already take (scope, source, payload) explicitly, and 10 and 11 live in app.dashboard2. So this one is the odd member among cases 8 to 11 that still reaches into instance state. I will delete the private member and have case 8 call renderPaymentButton(it, source, payload).

The new function probably lives at file level somewhere in the finance package. Where it ends up and how formatAmount is reached from there still needs a look. A nearby file gets file-wide suppress and opt-in annotations, likely to support moving that composable. The casts stay unchecked. A wrong payload or source type throws ClassCastException just as before, and I keep that behaviour rather than changing it. A test should render case 8 with the state set to true and check that the spinner appears. With false, it should check the exact "✓ 通过 ¥" label with the formatted amount.